H5 pages that use the request-inspecting web client skip the container's own web-client behaviour. URL checks and link routing never happen, so a page's non-http links, such as hkt://native/<route>, do not reach the app's navigator. The page still opens inside the web view and does not go to the native page. Pages with this client should get the same container handling as the other H5 pages while keeping their full view of requests and bodies.

RequestInspectorWebViewClient extends the plain WebViewClient. It injects RECORDER_SCRIPT in onPageStarted so every fetch and XMLHttpRequest gets reported with its body, and it hands the recorded request to shouldInterceptRequest(view, WebViewRequest). Because it sits directly on WebViewClient, none of the container's shouldOverrideUrlLoading work runs. That work includes URL checks and routing non-http links through the configured url handler. The fix is to make the class extend GalveMexWebClient, built with the web view's context and true. Wrapping the container client instead would mean forwarding every callback by hand, so inheriting it is simpler.

GalveMexWebClient declares onPageStarted with nullable view and url, so the override has to match that signature. The script call then becomes view?.evaluateJavascript, and super.onPageStarted is still called first. The H5ContainerFragment's anonymous client changes its onPageStarted signature the same way. For links to actually land somewhere, startup needs to set GalveMexH5Container.urlHandler to one that navigates through NavigatorProxy. I still need to check that the parent's shouldInterceptRequest does not clash with the recording path. A test should open an H5 page through the navigator and confirm that shouldOverrideUrlLoading on "hkt://native/privacyH5" returns true and lands on the privacyH5 route, with back navigation still unwinding correctly.